EnvironmentStrings carries a second set of names (importEnvironment, renameTitle, nameTaken, deleteTitle, deleteMessage) that only forward to the real fields. Screens and tests read these aliases, so each string has two names, and translators and readers can't tell which is canonical. Everything should use the actual field names, and the aliases should go away.

EnvironmentNavigation reads strings.environment.importEnvironment for the import button, renameTitle and nameTaken in the rename dialog, and deleteTitle and deleteMessage in the delete dialog. Each of these is a getter in the EnvironmentStrings body that returns importFromPostman, renameEnvironment, environmentNameExists, deleteEnvironment or deleteEnvironmentConfirmation. Since the aliases resolve to the same values, switching the reads to the real fields changes no displayed text. deleteMessage is itself a (String) -> String, so calling deleteEnvironmentConfirmation(environment.name) directly behaves the same.

I'll delete the body of EnvironmentStrings rather than keep the aliases as deprecated. Keeping them would leave two spellings per string alive. Once they're gone, every remaining reader has to move to the real names. SidebarScreenJobsTest asserts on strings.environment.nameTaken and needs to use environmentNameExists. Other screens or tests may still reference the aliases and need a look, and the compiler will flag any I miss. That test's rename check is the one to keep: a taken name shows the exists message and a free name saves.